The factory that turns an Android location and address into a `UserLocation` does not match the current model or the platform API. Vertical and speed accuracy must come from the real platform values. The capture time and feature name must land in the model's `date` and `feature` fields, so that saved locations are complete and correct.

Right now `UserLocationFactory` reads `location.verticalAccuracy` and `location.speedAccuracy`. On `android.location.Location` the getters are `getVerticalAccuracyMeters()` and `getSpeedAccuracyMetersPerSecond()`, so the Kotlin property names carry the units. The current names probably don't resolve at all. I'll switch to `verticalAccuracyMeters` and `speedAccuracyMetersPerSecond` rather than wrapping the values in helpers, because the model's `Accuracy` and `Speed` fields take these numbers straight. The `UserLocation` model is also being renamed alongside, from `createdAt` to `date` and from `featureName` to `feature`. The factory's named arguments have to follow, while still taking their values from `location.time` and `address?.featureName`.

Both accuracy getters came in later Android versions, so the project's minimum SDK needs a look. A `hasVerticalAccuracy`/`hasSpeedAccuracy` guard may be wanted, since without one the getter can return a meaningless zero. Any other readers of `createdAt` or `featureName`, such as serializers, storage, or UI, need the same rename. A test should build a `Location` with known vertical and speed accuracy, a time, and an `Address` with a feature name. It should then assert that each value lands in the right `UserLocation` field.